The UobFragmentModule view-model factory classes, such as the one that supplies UobTopUpSaveQrViewModel, declare themselves and their provider fields with types whose names are unclear, `o.setArrowHeadLength` and `o.cleanupAutoSizePresetSizes`. These names say nothing about their role and do not line up with the dependency-injection contracts the rest of the wiring expects. The factories should be typed as ordinary Dagger factories taking standard injection providers for the UobViewModelFactory and the Fragment. That makes them readable and lets them plug into Dagger-built components without adapters.

Today UobFragmentModule_ProvideUobTopUpSaveQrViewModelFactory implements `setArrowHeadLength<UobTopUpSaveQrViewModel>`. It holds the module plus two fields typed `cleanupAutoSizePresetSizes<UobViewModelFactory>` and `cleanupAutoSizePresetSizes<Fragment>`, and both the constructor and the static `create` take those same types. Structurally the class is a Dagger-style provision factory: module, two providers, a static `create`. Only the types are these unclearly named ones from package `o`. A caller holding a real `javax.inject.Provider` cannot pass it in, and readers cannot tell from the names what the contracts are.

I will make the class implement `dagger.internal.Factory<UobTopUpSaveQrViewModel>` and type both fields and all constructor and `create` parameters as `javax.inject.Provider`. Field names, the constructor body and the `create` body stay as they are, so only the types change. I could instead wrap or adapt the `o` types, but that keeps the unclear names in the public signature and adds a layer for no gain. Using the standard types directly is the straightforward fix. The `get()` body, and any static provide helper, probably only call `.get()` on the providers and the module, so they should compile unchanged against `Provider`. I still need to check that.

The sibling factories for UobTopUpRspViewModel, UobWithdrawReviewViewModel, UobWithdrawPendingViewModel and UobWithdrawLandingViewModel have the same shape and need the identical retyping. Anything that calls `create` or the constructors, probably the component implementation, has to pass `Provider` instances, and that still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns the view model that the module builds from the given UobViewModelFactory and Fragment.